The firmware-update factories in this package are typed against some unclearly named types: an interface `d.c.c_2`, input holders of type `e.a.a`, and a null check `d.c.f_2.c`. That makes them hard to read and hard to wire against the standard dependency-injection API. A component or test that holds ordinary injection providers cannot pass them to these factories. I want this factory and its siblings to speak the DI framework's standard factory and provider contracts, with the usual not-null check on what the module returns. Behaviour should stay as it is today.

This factory wraps `FirmwareUpdateModule.provideFirmwareVersionCheckerFactory`. It keeps the module plus four holders: the device session, the maintenance response parser, the OTA response parser and the firmware configuration. The constructor and `create` only store them. Nothing is read until `get()`, which pulls each holder's value and hands them to the static `provideFirmwareDownload`. That method calls the module and passes the result through `d.c.f_2.c` before returning it.

The problem is purely in the types. The class implements `d.c.c_2<FirmwareVersionCheck.Factory>`, and every holder is an `e.a.a<...>`. From the call sites I read `e.a.a` as a provider, since only `get()` is called on it. I read `c_2` as a factory contract and `f_2.c` as a null guard, but their names say nothing. Anything outside this package that works with standard injection types has to adapt to them.

I will retype the class to implement `dagger.internal.Factory<FirmwareVersionCheck.Factory>` and turn all four holders into `javax.inject.Provider<...>`. That covers the fields, the constructor and `create`. I will replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. The method bodies keep the same shape: `get()` still calls `get()` on each provider in the same order, and `provideFirmwareDownload` still calls the module the same way.

I could instead leave the odd types and add an adapter from `Provider` to `e.a.a` at the wiring sites. That would keep two parallel vocabularies and spread conversions around for no gain. Using the standard types directly fixes the problem where it starts.

This cannot be done for one file alone. The siblings share the same pattern and must move together, otherwise the component wiring mixes types and stops compiling. Those siblings are `UpdateSessionFactory`, `FirmwareUpdateProviderFactory` and `FirmwareUpdaterFactory`. Whatever builds these factories through `create` or the constructor still needs a look. It must now pass `javax.inject.Provider` instances, and any place that stored them as `d.c.c_2` or `e.a.a` has to be retyped. If `e.a.a` and `d.c.c_2` end up unused, they can probably go, but I will check for other users first.

On edge cases, construction keeps its laziness, and the Javadoc stays accurate. Null providers are still not rejected up front and only fail when `get()` dereferences them. The one behaviour I must not lose is the check on the module's result. I am assuming the old guard threw on null, and `checkNotNullFromProvides` throws a NullPointerException when the provides method returns null. If the old guard actually did something else, that would be a change, so I will confirm it.

Tests should pin down three things:
- `create` and the constructor accept plain `Provider` instances.
- `get()` passes each provider's value through to the module in the right argument positions.
- A module stub returning null makes `provideFirmwareDownload` throw a NullPointerException rather than return null.

A quick check that each provider is only consulted inside `get()` would also guard the lazy construction.